The `check` method in `UpdateQuery` carries needless clutter. Two locals exist only to be assigned once and read straight back, and a redundant `(String)` cast sits on a concatenation. The parsing behaviour must stay exactly as it is, so the method reads cleanly and is easier to maintain.

Right now `check` declares `remoteVersion` and `item` at the top of the method. Each is used as a one-shot temporary: `remoteVersion` holds `tokens[1]` only to be copied into `this.version`. `item` holds `tokens[i]` inside the release-notes loop. On top of that, the loop casts `item + "\n"` to `String`, which adds nothing because concatenation already yields a `String`. None of this changes behaviour. It just makes the method longer and hides what it does.

I'll assign `tokens[1]` directly to `this.version` and append `tokens[i] + "\n"` straight to `builder`, then drop both declarations. The loop still starts at index 2 and runs while `i < tokens.length`, so which lines count as release notes doesn't change. The check that `split("\n")` gives more than two lines also stays. No other code is affected. A test should confirm that a SUCCESS response still sets `version` from the second token and gathers the lines from index 2 on, each ending in a newline, into `releaseNotes`.